An empty element in the editing pane, such as an empty inline element inside a paragraph, cannot be filled by typing. At its place the caret is at the start of the next node's text, so anything typed or pasted goes there. Once the empty element has been chosen, in the tree or by clicking its tags, what is typed or pasted should become its text.

Today replaceSelection in the pane simply falls through to the JEditorPane behaviour. That inserts at the caret offset, and an empty element's offset coincides with the start of the following text node, so the text lands in the following node. With no text node of its own, the empty element has nowhere to receive input. I'll override replaceSelection. When exactly one element is selected, it is a TextElement with no children, the pane is editable, the model is present and the content is non-empty, I create a new TextNode, insert it at index 0 of that element, and put the caret at its end minus one. Routing by the selected element rather than by offset keeps typing at the start of the next text unchanged, which is still wanted.

Typing "new" then "er" must give "newer". After the first insert the element has a child, so the override no longer applies. The second keystroke then goes through the normal path, and the caret placement is what decides where it lands. The editor's click handler should select an empty element when its tags are clicked. The position-fixing loop in XmlDocument also needs a look so that empty elements' starts are moved past the elements a leaf opens. Tests should pin that typing at the next text's start leaves the empty element empty, and that typing after selecting it fills it.